The verify-code job reports its result to subscribers by posting raw integers, 0 for a passed check and 1 for a failed one. Readers have to guess what those numbers mean, and a typo would go unnoticed. The status codes should be self-describing, the same way the other jobs' messages should be.

Today JobVeriftCode posts new MessageVerifyCode(0, tag) when the reply's msg is "ok". It posts new MessageVerifyCode(1, tag) in the fallback branch and again in onCancel. Codes 18 and 19 take a separate branch. The meaning of 0 and 1 lives only in whatever subscribers compare against. JobBindPhone posts the same message with the same literals, so both jobs should use named status constants defined on MessageVerifyCode itself, PASSED and UN_PASSED. Putting the constants on the message class keeps the producers and the subscribers tied to one definition. An enum would be tidier, but it would change the constructor signature and every subscriber, and I want this change to stay a pure rename.

The constants must keep the values 0 and 1 so that behaviour does not change. Subscribers that still compare against bare numbers probably need a look, so they can switch to the constants too. The same cleanup applies to the other message types that are posted with magic numbers: MessageLoginResult, MessageComment, MessageBattleRank and MessageDeleteResult. A test should pin down that a success posts PASSED, while a failure or a cancel posts UN_PASSED.